The foreground service controller is harder to read than it should be. It tracks a pending-stop flag that never triggers anything. Its stop method has two branches that do exactly the same thing. Its destroy callback keeps a stop-self path that never runs. I want the class reduced to what it actually does, with no change in behaviour, so future readers aren't misled.

Right now `stopRequested` is only ever assigned `false`, in `startService` and inside the `onServiceDestroyed` branch. I find nowhere in the class that sets it to `true`, so the `service.stopSelf()` path in `onServiceDestroyed` can never run. Calling `stopSelf` from a destroy callback would be odd anyway. `stopService` branches on `running`, but both arms call `context.stopService` with the same intent. The class comment about `running` and `stopRequested` changing together describes a state pair that doesn't really exist.

So I'll delete the flag and the dead branch, collapse `stopService` into one unconditional call, and reword the class comment and the stop comment. I'm not reviving the deferred-stop idea, because nothing asks for it. `onServiceDestroyed` keeps its `Service` parameter even though it becomes unused, so callers don't need touching. `running` is still set on start and cleared on destroy. Tests should show that start followed by stop stops the service, that stopping when nothing is running still issues the stop, and that the destroy callback never calls `stopSelf`.